The content-download scheduling in this helper does not build against the WorkManager library we ship with. It refers to work types and builder methods by short names that the library does not expose. It also calls the config-manager provider by a method name the provider no longer has. Separately, the download-due check crashes on a fresh install, where no app session has been recorded yet. I want the helper to compile against the public WorkManager API and the current provider. It should keep scheduling exactly as it does now, and it should treat "no session yet" as not blocking the download.

Today `buildWorkRequest` does three things. It parcels the whole helper, Base64-encodes it, and stores it as a string under `HELPER_EXTRA_KEY`, next to a boolean under `DISABLE_NOTIFICATION_KEY`. It requires a connected network. It tags the request with `getWorkName()`. `dispatchDownloadingJob` then sets an initial delay of at least 1000 ms, builds the request, casts it to a one-time request, and enqueues it as unique work under the same name with a replace policy. Every type and call along that path uses names like `c_2`, `x_2.a_2`, `.f(...)`, `.b()` and `w_2.g(context).e(...)`. It is unclear what those are meant to be, and they don't resolve against the WorkManager artifact, so the file doesn't compile.

The fix is to spell each step with the public API it plainly corresponds to. The input data uses `Data.Builder` with `putString`, `putBoolean` and `build`. The constraints use `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. The request uses `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `setConstraints`, and the delay uses `setInitialDelay`. Scheduling goes through `WorkManager.getInstance(context).enqueueUniqueWork(name, ExistingWorkPolicy.REPLACE, request)`. `getServiceClass` returns `Class<? extends ListenableWorker>`, matching the worker, which extends `ListenableWorker`.

I'm keeping `buildWorkRequest` returning the generic `WorkRequest.Builder<?, ?>` rather than narrowing it to the one-time builder. The old signature was the base builder type, and subclasses may override this method. Narrowing it would change their contract for no gain here. The downcast to `OneTimeWorkRequest` after `build()` stays as it is, so a subclass returning a different builder kind would still fail at that cast, just as now. The `IllegalStateException` catch around enqueueing also stays.

The config lookup has a simpler problem: `managerProvider.loadConfigManager(app)` no longer matches the provider, which now exposes `getConfigManager`. I'll call that instead. The worker calls `helper.getConfigManager(...)`, so the helper's own method name stays the same.

The crash in `isDownloadDue` comes from `getLastSessionTime()`. It can be null when no session has been stored, and subtracting it from `timeNow` unboxes the null. I'll add a null check alongside the `AppLibraryApp` instanceof test. Then a missing session time skips the max-age rejection, exactly as a null `getMaxAge()` or a non-`AppLibraryApp` application already does, and the comment should say so. The comparison itself stays `>=`: a session exactly `maxAge` old still makes the download not due.

Alongside this, the worker class needs the same treatment. Its input data and `startWork` should use `Data`, `ListenableFuture<ListenableWorker.Result>` and `SettableFuture`, and its reads should use `getString`/`getBoolean` with the same keys, so both sides agree. Subclasses overriding `buildWorkRequest` or `getServiceClass` probably need their signatures updated too; that still needs a look.

Tests should cover four things. First, a dispatched request carries the encoded helper and the notification flag, requires a connected network, and is tagged with the work name. Second, a delay of 0 becomes 1000 ms, while a large delay such as 8 hours is kept. Third, a second dispatch replaces the pending unique work. Fourth, `isDownloadDue` doesn't throw when the app has no recorded session, and still returns false once the last session is at least `maxAge` old.